Every call to the base `request` helper passes the HTTP verb as a bare integer, such as 0 or 2. A reader cannot tell which method a call uses without looking up the mapping, and a wrong number is easy to slip in. Call sites should name the HTTP method explicitly so each request's verb reads plainly and can be checked.

Right now `UpdatePasswordActivity` calls `request(...)` with the literal 2 for the password-modify endpoint. Other screens use 0 for fetches like login, message list and profile, and 2 for the password reset. The numbers are only meaningful through whatever switch lives inside the request helper. That makes the code hard to review: nothing at the call site says that 2 is PUT. I want a small set of named constants under the http utils package, `HttpMethod`, with GET and PUT at least, and every call site switched to them. Renaming literals at call sites alone doesn't help if the helper still takes a raw int, so the `request` signature in the base activity and fragment probably needs to accept the new type too. I still need to check that.

The mapping has to stay exactly as it is, 0 to GET and 2 to PUT, so no request changes verb. Login keeps going out as GET even though that looks odd; changing it isn't part of this. I also have to look at whether other values, such as 1 for POST, exist inside the helper and need a name. A test should pin the translation of each named method to the verb the HTTP client actually sends.